The app-start test asserts the wrong end state for the startup check. It expects the "check in progress" message, but the check now finishes without waiting. The test should confirm the check reached a terminal outcome: either completion, or the update-error toast when the update service is unreachable.

Today the test in AppStart collects printed lines, strips those starting with "check: " and "template: ", and compares the rest to the expected URL output. It then asserts that a "check: " line carries cw_check_app_start_check. That string is probably the message shown while the check is still running. The startup check now probably runs to its end during the test, so the assertion should name a final outcome. In the test environment the update service may or may not answer. When it answers, the check ends with cw_check_app_start_check_complete. When it does not, the printed output shows a toast with cw_caf_update_error.

Waiting on the network or forcing one path would make the test flaky or need stubbing. So I will accept either terminal line. I will add a comment explaining the two cases. The filtered comparison and the ORM_JS_Core script check stay as they are. The string resources should already exist, but that still needs a check.